When the local event store already holds more than the allowed number of event groups and a new event is saved, the new event disappears. The oldest five groups should be dropped and the new event kept, but after saving, the stored list is unchanged. Events recorded at a full store are silently lost. Saving at the cap should leave the store trimmed by five, with the new event at the end.

In MMKVUtils.saveEventData, the overflow branch trims the in-memory localData by clearing its first five entries. It then calls addNewUserEvent for the current user and returns. Nothing in that branch writes localData back to storage, so both the trim and the new event exist only in a list that is thrown away. The next call to getLocalEventList returns the old list, still over the cap, without the event. The normal path probably persists later in the method, but the early return skips that. The smallest fix is to call refreshLocalEvent(localData) right after addNewUserEvent, before the return. That is the same method the rest of the class uses to store the list. I'd rather not restructure the branch to fall through to the common path, because the loop that follows handles matching an existing user's group, which doesn't apply here.

The test should fill the store through refreshLocalEvent with 51 groups, acc0 to acc50. It then logs in a user, acc99, whose account matches none of them, and saves "game_level_up". Afterwards the stored list should have 47 entries: 51 minus 5 plus 1. The first entry should be acc5, which shows the oldest five went. The last entry's first event should be "game_level_up". Building an event reads the app version, so the test sets AwSDK.mApplication from RuntimeEnvironment and clears it in tearDown along with LoginManager.isLoggedIn.